The add-dish confirm handler still calls the dish manager's edit request and the loading layout's text setter by their old names, while the delete handler and other screens are moving to new ones. It should use the current names, so the project builds and behaves consistently.

When the user confirms the ADD dialog, the handler calls dishManager.editDish with the page's user, the item, the position and EditAction.ADD. It then sets "加载中..." on loadingLayout through setLoadingText and makes that layout visible. The manager's edit request is being renamed to requestEditToken, and the delete handler is switching to it. The loading widget's setLoadingText is becoming showLoading, as in the ad reload and scope upload code. So this listener has to follow, or it will call methods that no longer exist under those names.

I only rename the calls. The order stays the same: the request goes out first, then the loading text is shown and the layout made visible. The loading text stays the same. The ADD path still passes item and position on without the user and id checks that DELET has. Whether it needs them deserves a separate look, outside this change. A test should confirm that a click calls requestEditToken with ADD and the given position, and that the loading layout shows "加载中..." and becomes visible.